The socket client misbehaves around closing and reconnecting. After `close()` the client cannot be connected again, because nothing launched in its scope runs any more. A ping timeout that fires while the client is closing can still start a reconnect. The ping timeout and a reader error can start two reconnect loops at once. Listeners sometimes get a newer state than the one that triggered the callback. When connecting fails with an HTTP error response, the state is left as it was instead of going back to idle. All of this should be consistent so the client can be closed and reused reliably.

In `close()` the client calls `scope.coroutineContext.cancel()`, which cancels the scope's job itself, not just its children. With a `SupervisorJob` that is a terminal state, so every later `scope.launch` (reader, ping timer, reconnect) silently does nothing, and a client that is closed and then connected again is dead. Switching to `cancelChildren()` still stops the reader, the ping timer and any running reconnect, as the comment promises, but leaves the scope usable. Recreating the scope on every connect would also work, but it means swapping a field other code may hold, so keeping one long-lived scope is simpler.

The other issues are races. `emitState` stores the event in `stateEvent` and then reads that field again inside `runOnMain`, so by the time the main thread runs, a later emit may have overwritten it. I pass the captured `event` instead. In `reconnectLoop` the check of `isOpen()` and `reconnecting` is separate from setting the flag, so the ping timeout and a reader error can both pass the check. I wrap the check-and-set in `synchronized(this)` and do the early return from inside it. A `Mutex` would fit coroutines better, but nothing suspends inside that block. The ping timeout coroutine can also start after `close()` has set `CLOSING` but before the job is cancelled, so it first checks `state` and returns if the client is `CLOSING` or `CLOSED`. Finally, the branch that handles an HTTP error response while connecting logs it and returns an error but never emits a state. I emit `IdleState` there. The generic exception branch probably needs the same look.

Tests should check that the client connects again after `close()`, that listeners get events in emit order, that only one reconnect loop runs when a ping timeout and a reader error happen together, and that an HTTP error while connecting leads to `IdleState`.